The image banner no longer compiles against the current image and content APIs. The alignment type it imports, the image rendering call and the ImageData argument names have all changed. The banner has to be brought in line with those APIs. It should still fill its area with a center crop and a minimum height, and it should still report image load events when a view-action handler is supplied.

Right now renderImageBanner imports AlignmentOption from the slate content package and calls backgroundImage.image.Image with an imageData argument. It builds ImageData positionally (ContentScale.Crop, AlignmentOption.Center, then a modifier) and passes the dispatcher as eventDispatcher. The image library now exposes a Content entry point taking data. ImageData's callback parameter is now imageLoadCallbacks, and the content type is named Alignment. RenderImageElement is being moved to data and imageLoadCallbacks too, so this one call site has to follow.

I'll import Alignment under the alias AlignmentOption. This avoids a clash with Compose's Alignment, which this file already imports, and it means I don't have to touch every reference. I'll name every ImageData argument so that parameter reordering can't silently swap them. The behaviour stays the same: crop, center, heightIn using image_banner_preferred_height, matchParentSize, and an ImageEventDispatcher only when onViewAction is non-null. A test should check that a null onViewAction passes no callbacks and that the banner keeps its minimum height. Other callers of Image and imageData probably need the same migration.